The checklist pay schedule and company holidays screen imports the shared HeaderView composable under a lowercase alias, headerView, and calls it by that name in all three schedule branches. The alias hides which component is being used and breaks the usual Compose naming convention. The screen should call HeaderView by its real name, with no change to what the headers show or how they behave.

Right now the fragment imports compose.basicviews.HeaderView as headerView, and each stickyHeader block, for PAY_SCHEDULE, COMPANY_HOLIDAYS and NO_HOLIDAYS, calls headerView(scheduleType.label). The alias has no functional purpose. Composables are normally PascalCase, and the lowercase name reads like a local function, which makes the code harder to search and follow. The time tracking home views use the same alias, so I am dropping it there too and keeping the import style consistent across the screens that share the header.

The fix is to import HeaderView plainly and rename the three call sites. I am not keeping a lowercase wrapper or a typealias, because that would just move the inconsistency somewhere else. The only risk is a clash with some other symbol called HeaderView in this file. The list rows come from rows.compose.ListItem and theme2, so a clash is unlikely, but the build will confirm it. The arguments stay exactly the same, so the rendered output should not change. There is no new behaviour to test. Compiling, plus any existing screenshot or UI checks of the three schedule types, is enough.